The request handler tests only go through the first 36 request kinds. The remaining kinds have no coverage at all: the agreement sections for max upfront commission, payment scheduler, pays-to, pool account, primary agreement and provident fund beneficiaries; provident fund options; the into-pool-rate override and the agency pool transfer stop; the party screens' requests; more hierarchy node and servicing panel kinds; and the kinds the system raises without a screen.

Every request kind should be shown to raise, authorise or decline, and execute as intended. Kinds that must never be raised, such as PAYE and VAT, should be shown to be refused.

Today the test class describes itself as covering one request of each kind from 1 to 36. `kindWithoutHandler` checks only `AggregateTaxableEarnings` and `CalculateProvidentFundValues`. `broadcastsTheAgreement` covers three kinds. Servicing panels and hierarchy node details each have a separate test per kind. The agreement-section stream ends at `MaintainIncentiveDetails`. Everything past that is untested, so a kind with a missing handler or a broken mapping would go unnoticed.

Testing these kinds also exposes gaps in the mapping itself. On `AgreementDTO`, the fields `paymentDetails`, `paymentSchedulerDTO`, `franchisePoolAccount`, `primaryAgreementDTO`, `providentFundBeneficiariesDTO` and `providentFundDetail` carry no `GuiRequestProperty` for their kinds. `advisorQualityCodeDTO` is tied only to `MaintainAdvisorQualityCode`. A screen raising `MaintainPaysTo` or `MaintainPoolAccount` therefore probably carries nothing of its section. `ProvidentFundDetailDTO` is not a request object and its fields map to no property kinds, so provident fund options can never become agreement properties. I annotate those fields and that class together with the tests.

I extend the structures the class already has rather than writing one method per kind:
- The new agreement sections go into the `section(...)` stream, each with a change, a read-back and an expected value.
- Kinds that broadcast the agreement join `broadcastsTheAgreement`.
- The servicing panel and hierarchy node tests become parameterized over `EnumSource`, which also picks up `MaintainSingleRegionServicingRelationships`, `ReactivateHierarchyNode` and `TerminateHierarchyNode`.
- The party screens' kinds, whose work lies in the core's party logic, get one parameterized test fed by a method source. It asserts that the executed request carries the object the screen gave.

A small `with` helper keeps the nested DTO setup readable inline. System-raised kinds such as `ManualSettle`, `ProcessExternalPayments`, `SetEffectiveIntoPoolRate` and variable earnings have no screen, so they belong in a separate test class. The class comment here should point there. In the other GUI test, the core transfer test is widened to book-level and segmented transfers the same way.

There are several edge cases:
- PAYE and VAT are the core's own taxes. Raising them must throw `RequestConfigurationException`, like the two calculation kinds.
- `SetOverrideIntoPoolRate` needs no authoriser, so the property is there as soon as the request is raised. I compare the percentage with `compareTo` so scale differences do not fail the test.
- `StopAgencyPoolTransferInd` is stored as 1 rather than a boolean.
- `MaintainOrganisationKnownAsName` targets the branch party with no agreement, so its arguments pass null for the agreement.
- The party-role kinds go through the party hierarchy screen with a `PartyRolesRequestConfiguration`, not through the party screen.
- `MaintainPaymentSchedulerDetails` and its with-approval variant should both carry the scheduler.

The equality assertion on carried objects depends on those DTOs implementing `equals`. That still needs a look for `MedicalAidDetailDTO`, `BankingDetailsDTO`, `TaxDetailsDTO` and `OrganisationDTO`. It also still needs checking that handlers are registered for every newly listed kind.

The tests should pin down the following:
- Provident fund options show up as `IsProvidentFundMember` and `PFOverrideReason` properties.
- Each new section round-trips its value through the request.
- The agreement is broadcast exactly once more when a request is authorised.
- The hierarchy node's branch code and the servicing panel's linked adviser survive every listed kind.
- Kinds without a handler are refused.